The menu's background-music toggle has no test. Turning music off should stop and release the menu track, and turning it back on should start the menu track again. The off state should also be saved so it persists. This behaviour is easy to break quietly, because a regression would only show up as music that keeps playing or never comes back.

The activity test class already exercises menu touches and checks sound effects through ShadowSoundPool, but nothing covers the music toggle at the top-right button (around 488, 55). From the test I plan, the activity probably holds a MediaPlayer in a field named bgm and the playing resource id in bgmId. Turning music off should null bgm after releasing it, and the preference should be persisted through GameDataManager's bBgm. I read those private fields with the existing get reflection helper rather than adding accessors to production code just for the test.

Robolectric's ShadowMediaPlayer refuses to prepare a data source unless a media info provider is set, so I register one that returns a default MediaInfo before touching. The sequence is off, on, off. It assumes music starts enabled, so the first touch only puts things in a known state. On the second touch I assert bgmId is R.raw.menu and the player is in STARTED. After the third touch bgm is null and the same player object has reached END, which proves it was released and not just paused. A fresh GameDataManager reports bBgm false, which proves the choice was saved.